The shake detector keeps the previous z reading in a field and accessors named for a "scale". The formula subtracting the last x, y and "scale" reads as a bug until you notice the explanatory comment. The stored value should be named as the z reading it is, so the shake check reads plainly.

Right now ShakeDetector computes the change as the absolute value of x + y + z minus the last x, last y and the value from MainActivity.getLastScale(). That is divided by dt and multiplied by 10000, then compared against getAnalysisLimit(). After each accepted sample it calls setLastScale(z). A comment is needed just to say that lastScale holds z. The behaviour is correct, but the name lies, and it sits right next to a local variable that is also called scale, which makes it worse. Renaming the static field in MainActivity to lastZ, with getLastZ and setLastZ, makes the comment unnecessary, so I drop it.

The arithmetic, the threshold and the quiet-time logic stay untouched. This is purely a rename. Any other caller of the old accessors still needs a look so it compiles. A test should feed two samples with a known change over a known dt and check that the computed scale is unchanged.